Tapping a cell on the prayer home grid should open the same item screen the song home uses, SongRhymeActivity, and pass along the tapped index. Today it opens SongPoemActivity instead. The two home screens should behave alike, so that a tap on either grid leads to one shared screen that shows the chosen entry.

Right now MainPoemActivity's grid click listener builds an Intent for SongPoemActivity and puts the zero-based cell index into the "position" extra. The class comment and the comment on the list order also name SongPoemActivity. The song home is probably already wired to SongRhymeActivity, so the prayer home is the one that differs. I only need to change the target class. The extra key and the value stay as they are, because the receiving screen probably reads "position" the same way. I will also update both comments so they don't point at the old screen.

The list order still decides which index each cell sends. b11 to b20 reuse the first ten drawables, but their titles differ, so indices 10 to 19 must still come through unchanged. I still need to check whether SongRhymeActivity can handle indices up to 19 and not only the song list's range. Any remaining references to SongPoemActivity, including the manifest, also need a look. A test should tap a prayer cell and assert that the started component is SongRhymeActivity and that the "position" extra equals the tapped index. It should probably also check the pending transition animations if this screen sets any.